Dynamic pages built on an entity that has Transient fields, such as BuildEntity with importInfo, treat those non-persistent fields as business fields. They show up on the update page and break saves and ordered listings. Transient fields should be ignored as entity properties, except attachment fields, which must stay.

The field-scanning method in ScanEntityUtil collects fields from each MappedSuperclass ancestor, nearest first, and then the class's own declared fields. The only ones it drops are static fields like serialVersionUID. A field marked Transient has no column, yet it comes back as an entity property. Callers that build update pages, persist form values, or write HQL from these fields then reference something Hibernate does not know about. For BuildEntity that field is importInfo.

I could filter at each caller. Doing it once in the scan is simpler, and every consumer gets the same view. The exception is attachment fields: they are Transient but carry AttachField, and the attachment handling probably relies on finding them here, so the filter must keep fields that have both annotations. Tests should check three things on a BuildEntity business: the update page does not contain importInfo, a PUT returns 200, and a list ordered by className returns 200.